A listener that registers with the reminder service after the service has already initialized never gets the initialized callback, so it stays waiting forever. The same gap exists in the reminder settings. Late listeners should be told right away that initialization has already happened. Registering and notifying should also be safe when both happen on different threads.

Today notifyInitialization in ReminderService just walks mListeners and calls initialized() on each one. addListener only appends to the list. So whichever comes first wins. If the refresh queue registers before the service initializes, it is told. If it registers after, it misses the event for good. Nothing records that initialization took place. The list is also a plain ArrayList, iterated on one thread while another may be adding to it.

I'll keep a flag guarded by the mListeners monitor. Notification sets the flag and copies the list under the lock, then calls the listeners outside it. addListener adds under the lock, checks the flag, and if it is already set calls initialized() on that one listener after leaving the lock. Calling callbacks outside the lock avoids deadlocks if a listener calls back into the service. Because set-and-copy and add-and-check both sit under the same lock, each listener is told exactly once, never twice and never zero times. RemindersSettings needs the same treatment in activate and addListener, since the service is itself a listener there. A test should check that the refresh queue ends up marked as initialized even when it registers late.